When a row in the main list is rebound, whether by scrolling or by an update, it inherits leftovers from its earlier binds. Every bind starts a fresh progress timer on the launcher icon, so several timers can keep bumping the same icon's progress at once. A background colour picked asynchronously from an earlier item's icon can also land after the row already shows another app. A rebound row should run one progress animation and keep the colour of the item it now shows.

Right now animateProgress sets the default progress and then creates a new Timer every time it is called. It never stops the Timer from an earlier call on the same LauncherIconView. A recycled holder that gets bound twice therefore has two timers, each adding 2 on its own schedule, and the progress jumps ahead. The background code has the same kind of problem. The four fixed packages get their colour straight away. Any other app gets its colour from Palette.generate, which reports back later. Its onGenerated only checks that palette is non-null, so a late result for the old item can paint over a row that now shows, say, WhatsApp.

The cheapest fix is to remember the current owner on the view itself. For the icon, I keep the running Timer in the icon's tag, cancel it if one is there, and then store the new one. For the background, I tag backgroundView with the bound multiInfo before the switch, so the fixed-colour cases also claim the view. The Palette callback then applies its swatch only if the tag is still that same multiInfo. Comparing by identity is enough here because each bind passes its own object. Other code may use setTag on these views, which would clash, so that still needs a look.

The test binds one holder to position 2 (Chat, with a red icon) and then to position 3 (WhatsApp). It lets the looper run a while and then asserts two things: progress is 3, meaning exactly one tick after starting at 1, and the background is whatsapp_background.